The contact book's file area appears to behave as if there were one shared area: an admin at one school can probably see another school's files, and what they upload is likely not tied to their own school. Each school's file area should hold only that school's files. When 海濱國小's principal opens it, 青山國小's "聯絡簿使用說明.pdf" should not be listed. A file he uploads should be stored under his school (schno 014608). 青山國小's admin should then still see only their own file, because schools must not see or mix each other's documents.

The existing file-area test signs in as 青山國小's admin and expects "聯絡簿使用說明.pdf" in DownloadListActivity. That passes whether or not the list is scoped to the school, so nothing checks scoping today. My guess is that the web-download/download listing and the upload request use a fixed or default school number, or leave it out, rather than the signed-in user's school. I still need to check where schno comes from in those requests and in the fake server's filtering before I say that for sure.

The fix belongs where the download list is loaded and where the upload is posted. Both should carry the current session's school identifier, not a value picked once or cached when the module is built. A cached value is a trap here, because signing out and back in as another school must not reuse the previous school. The fake server backing AppDriver probably also needs to filter rows by schno, so the test exercises real scoping.

The new test signs in as admin03 at 海濱國小 and checks that 青山國小's file is absent. It then picks a temp PDF through the 檔案庫 row and checks that the file is listed. It also checks that the stored row at index 1 has schno 014608. Finally it backs out to HomePageNewActivity, logs out, signs in as admin01 at 青山國小, and checks that 青山國小's own file shows and 海濱段考範圍.pdf does not. That last step pins down that switching sessions does not carry over the previous school.